Our Robolectric UI tests drive the POS screens by calling performClick directly on views. That call goes through even when the view has zero width or height, or when the finger would actually land on a clickable parent. A test can therefore pass against a screen no user could operate. Every test that taps should use one notion of a reachable tap: the view itself or its nearest clickable parent, and a failure naming the view when it has no room to tap. The session, lock screen, team, payment and tables flows need this too.

The test helpers currently tap things in several different ways. ScreensUi.tap walks up to the nearest clickable parent, asserts that the view has a positive width and height, clicks, and idles the main looper for two seconds. SessionUi.click and PrintingUi.click each walk up the parents on their own, and they never check the size. Tests such as SessionJobsTest, StartPathTest, SignUpTest, BackendJobsTest, BackendUi, SupportChatUi and StartApp just call performClick() on the view directly. In Robolectric performClick fires the listener regardless of layout. That means a button that collapsed to zero size, or one that was never laid out, still "works" in the test.

The cause is that the one check we do have is locked inside tap, and tap also does the two-second idle. Many callers can't use tap as it is. Some idle in their own way first, like SessionUi.click idling before and after, or BackendUi.click idling beforehand. Some rely on the click happening without a follow-up idle, like the payment picker, where a waitFor comes straight after the click. So I'll split the reachability part out of tap. A new ScreensUi.reachable(View) walks to the nearest clickable ancestor, asserts "not laid out with room to tap" when it has no width or height, and returns the view. tap becomes reachable(view).performClick() followed by the same two-second idle. Any caller can then write reachable(x).performClick() and keep its own timing.

I considered changing every caller to tap. That would add a two-second idle to places that don't want it. It would also move the click past the safe-click window in spots where the current timing matters. I also considered adding the size check to each helper's own parent loop, but that copies the logic a third and fourth time. A single function that returns the view is the smallest shared piece. The duplicated parent loops in SessionUi.click and PrintingUi.click go away. PrintingUi.tap now calls reachable, so PrintingUi.click can simply tap what await finds.

In SessionJobsTest most of the raw clicks become reachable(...).performClick(): the payment method area, tablesView, optionsView, lockView, the lock screen's user row and newUserView. The lock screen is the delicate case. The unlock button and the PIN keys in press bring up a new PIN pad, and that pad has to be laid out before the next key is pressed. For those I use ScreensUi.tap, so the two-second idle after each key lets the new pad get its layout before the next reachability check. Plain performClick with no idle would probably hit the size assertion on the fresh pad. press keeps its final waitFor(() -> true).

One edge case is a view that isn't clickable and has no clickable ancestor. The walk stops at the root, because the root's parent isn't a View, and the size check then applies to that root. That matches what tap does today. Another is a view found inside a dialog or a RecyclerView row. Those are laid out by the time the existing waits succeed, so the assertion should hold. If it fails, it points at a real layout gap rather than a flaw in the test.

As a check, the existing flows should still pass with the stricter taps: sign-in and sign-up from WelcomeActivity, the X report after login, bill splitting from the tables view, the lock screen PIN setup with the wrong-PIN toast, and creating a team member. Any view that really has no room should now fail with the message that names it, not click silently.